Existing glue boxes are reused even when they are a few blocks larger than the trusted size, so a build can lean on glue whose holding strength was never verified at that size. Only boxes within the trusted dimensions should be reused; larger ones should be left alone and fresh boxes placed.

When `GlueLayout` scans the existing boxes, it skips a box only if its X, Z or Y extent is more than four blocks beyond `trustXZ` or `trustY`. That slack is the problem. Anything between the trusted size and trusted size plus four counts as usable, even though the trusted size is the only limit we actually rely on. I could shrink the slack or make it configurable, but any margin has the same flaw. So the simplest honest rule is to compare each extent (max minus min plus one) directly against `trustXZ` and `trustY`. I'll also drop the comment that describes the old tolerance. A box exactly at the trusted size should still be accepted, so the comparison stays strictly greater-than.

The existing test only shows that a small 4-wide strip is reused, so I'll extend it. Next to that check, I'll add a 40-wide run of planks with a 33-wide existing strip on it, against the trusted 32. The test should check that the strip is not used and that the build gets two new boxes of its own. A 33-wide strip falls inside the old plus-four margin, though, so this already catches a return of the slack.